The view-binding classes for our layouts (SingleRecyclerviewBinding, the service controller bindings, the item and dialog bindings, and others) look up their child views through R.ViewIds. That is not where Android's resource class exposes view IDs, so these references probably do not resolve and the bindings cannot be used. Every binding should resolve each layout ID from the project's standard resource ID class, so the project builds and bind() finds the same views and reports the same missing-view IDs as before. Nothing else about the bindings should change.

Each bind(View) method follows the same pattern. It declares an int id and opens a labelled block called missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the failure path can report whichever ID was missing. In SingleRecyclerviewBinding that covers eleven views: add, recycler_view, special, and the special_* TextViews. The logic is fine. The problem is the qualifier: every assignment reads R.ViewIds.<name>, and Android's resource class puts view IDs under the nested id class. So R.ViewIds is most likely an unresolved symbol, and it breaks every binding that uses it.

The smallest correct fix is to change the qualifier to R.id in each assignment and leave everything else alone: the resource names (including the camelCase ppRv and names like special_sex), the lookup order, the view types, the break-on-null flow and the comments. I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting that. It would hide the mismatch, add a second source of truth for IDs, and every binding would still point at a nonstandard location. Reordering lookups would change which ID is reported when several views are missing, so I won't touch the order.

The same substitution is needed in every binding that uses this pattern. I'll search the whole project for R.ViewIds rather than trust a list of files, because some bindings are indented differently (StaticInfoBinding, for example) and there are probably more than the ones I know about. Afterwards, the build should compile with no leftover reference. A test should inflate a layout such as single_recyclerview and check that bind() returns a binding with every field non-null. Removing one child, say special_nine, should make bind() fail, and the error should name that ID, not an earlier or later one.